The login tests cover neither logging in by phone with a password nor logging in with an SMS code. Every check on those screens is therefore untested. Missing or wrong input should show the right toast. A wrong password must not log the user in. A correct login should store the user data, and the phone should come back in the field on the next visit. The code screen should validate the phone, the picture code and the typed code before it logs in. Cover both flows under the Chinese locale so that regressions in these everyday paths get caught.

The login test class already has a mail-based reset-password test built on the registration helpers. The phone flows have none. RegisterTest offers registerByPhone, which leaves me on the login screen, and smsCode, which fills the picture code from the server captcha and returns the code the server last issued for a phone. I write both new tests under the "zh" qualifier, since the phone paths are probably the ones shown for that locale.

For the password test I go through the checks in the order a user would hit them. First I tap login with nothing filled in and expect the email/phone hint toast. Then I fill the phone only and expect the password hint. Then I use a wrong password. In that case I wait for the latest dialog to stop showing. After that the activity must still be alive and no login user may be stored in Hawk. Then the existing logIn helper logs in properly, and the stored UserData phone must match. Finally I start LoginActivity again and check that the email field is prefilled. That confirms the saved data is actually read back.

For the code test I open LoginCodeActivity from the code_login button. I tap login empty and expect the phone hint. I send a code to a ten-digit number and expect the phone-format hint. I send to the full number without a picture code and expect the image-code hint. I tap login with no code typed and expect the code hint. Then I type the real code from smsCode. The send button must be disabled while it counts down. Login should finish the screen and store the user.

smsCode currently retries the send up to five times and sleeps between polls, which hides timing problems. I'll make it set the captcha once, click once and await the new code. Register's wrong-picture path also has to wait for the picture tag before typing. If it doesn't, a code goes out with the next picture's uuid.